The IdSelection response model, along with other DTOs in the identity-verification and product-catalogue modules, names its JSON keys through the in-house json.JsonFieldName annotation. We want these models to use Gson's standard field-naming annotation instead, so that Gson, which parses these payloads, honours the explicit key names. Every wire name must stay exactly as it is, including "continueCTA" mapping to continueCta and "consentCTA" mapping to consentCta, and every field must stay nullable.

Right now IdSelection marks each constructor property with JsonFieldName from the json package, passing the literal JSON key. Most keys match the property name, but "continueCTA" and "consentCTA" differ in case from continueCta and consentCta. The KDoc says those keys bind to those properties, so the explicit name is doing real work there. The sibling models are moving the same way. FaceScanConsentContentDto already uses the field: use-site target, and the product-catalogue snapshot and button DTOs are changing alongside. So the fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string unchanged. I'm not adding Gson-specific extras such as alternate names, because the goal is parity, not new behaviour.

One thing I want to check is whether a bare SerializedName on a Kotlin constructor parameter reaches the backing field that Gson reflects on. FaceScanConsentContentDto spells out @field:, and IdSelection does not. I need to confirm that Kotlin's default target placement puts SerializedName on the field. If it doesn't, the two CTA properties would silently come back null. Any other references to JsonFieldName, in other files or in build config, probably need a look too, and so does whether the old module can be dropped. A test should parse a sample payload containing "continueCTA" and "consentCTA" and assert that continueCta and consentCta are filled in. It should also parse a payload with keys missing and assert that those fields come back null.